When someone in a chat taps the add-contact icon and the phone book refuses the new contact, the loading dialog never goes away and the screen looks stuck. A failed save should still dismiss the loader and leave the add-contact icon in place, so the user can see it failed and try again. A later successful save should behave as it does today.

In ChatActivity the add-contact click hands the work to a worker thread that calls ContactUtils.saveContact(mUser). Only when that returns true does it post a Runnable to the UI thread. That Runnable does the database insert, tracks the analytics event, hides getImgAddContact() and calls Application.getInstance().hideLoader(). When saveContact returns false, nothing is posted, so the loader shown before the work started is never hidden. I want an else branch that posts only hideLoader(), leaving the icon visible and skipping the database insert. I could hoist a single hideLoader post out of the if. But the success path needs the icon hidden and the insert done in the same UI pass as the dismissal, so mirroring the call in each branch keeps the order clear. The comment above the if also needs to describe the failure path.

The test should use a phone-book provider whose insert returns null. With it, I check that the "Could not save the contact" toast appears and that the latest dialog stops showing. I still need to confirm where that toast is raised, probably inside ContactUtils. Then I check that the icon is still visible. After that, I put back the normal provider and click again to show that a retry saves the contact and hides the icon.